When the trade toolbar's default option is clicked, the listener relies on a separate generated coroutine block from the fragment's view binding to do its work. The same symbol-switch behaviour should be expressed directly in the listener, so what the default case does can be read in one place.

Today the default branch of TradeToolBarLaunchClickListener's onClick sets defaultFlags from TradeToolBarFragment.DEFAULT_INDEX. It then launches TradeToolBarFragment$onViewBind$7$1$1 through launchWhenStarted on the view lifecycle owner's scope. That block exists only to carry that one behaviour, and its name says nothing about what it does. What it does is reproduce the fragment's symbol-switch click, the listener onViewBind sets on the header's linearLayout.

I'll keep the same scope and the same launchWhenStarted timing, and pass an inline lambda. The lambda reads fragment.getBinding().getValue() and calls performClick on its linearLayout. Going through the view means the onViewBind listener stays the single place the switch logic lives, rather than being copied here. The binding can be null by the time the block starts, for instance if the view is gone, so a null binding means no click. The lambda returns Unit.INSTANCE, and its binding local needs the ListItemTagBinding import. Other references to the old block still need a look. A test should check that once the lifecycle is started, the default case fires the header's click listener, and that it does nothing when the binding is absent.